The extra-card checkout screen still runs on the old screen-flow and plugin-registry APIs, while the rest of the card ordering flow has moved to the newer navigation, binding and lifecycle framework. Its callbacks, screen routes, lifecycle hooks and model field names no longer line up with what the other screens register and call. Separately, the card, payment method and delivery address a user picked are lost after the screen is recreated. Please port the screen to the current framework, keep its existing flows working, and make saved selections restore correctly.

Right now CheckoutScreenPlugin registers eight handlers with PluginRegistry. All but one use a bespoke interface: Listener, Listener2 through Listener5, OrderSuccessHandler and ErrorHandler; the virtual-card checkout handler already uses LongListener. Each handler except the error handler calls navigate() with a screen key or event. The screen's flow is built from a RouterScreenFlow.Builder with a list of factories. Lifecycle-bound work hangs off ControllerLifecycle.State. None of this matches the framework the surrounding order screens now use. Those screens talk through shared callback shapes: a long-valued listener, a no-argument callback, a success plugin, and a dismissible error callback. They also route through a navigator built from modules.

The restore path has a real bug. The LifecycleValue that restores the selection reads `arguments`. But onSaveInstanceState writes STATE_CHECKOUT_CARD, STATE_PAYMENT_CARD and STATE_DELIVERY_ADDRESS into the saved-state bundle, not into the arguments. So after recreation, the restore either finds nothing or reads the wrong bundle. The saved selection never comes back. I'll read the controller's savedInstanceState instead. I'll keep the early null return for when nothing was saved, and keep the "missing key leaves the value untouched" behaviour. Save and restore both have to use the renamed model subjects, checkoutCardSubject, paymentCardSubject and deliveryAddressSubject. The placeholder comparisons switch to the current empty stubs, so placeholders are still written as null and skipped on restore.

I could add thin adapters that keep the old listener interfaces and forward calls into the new framework. That would keep two registration paths alive, though, and callers already look handlers up by the new interface plus key. So I'll register each handler directly under the shared interface via the screen's own binding method. The virtual-card checkout and virtual-card success handlers now share the same long-valued interface, and the design picker, plastic checkout and edit-address handlers share one no-argument callback. Only the keys tell them apart, so each key must stay distinct. PLUGIN_ERROR must still match the key used when the load-error path builds its reference for ErrorCommand. Every navigate() becomes a dispatch from this screen.

Routes change with the navigator. Type ordinal 0 now goes to CheckoutCommand. Plastic checkout dispatches OrderSuccessCommand, and edit-address dispatches CardListScreen. Each of these needs a matching module in createNavigator, or dispatch has nowhere to go. The design picker's else branch still dispatches EditDeliveryAddressEvent. I need to look at whether anything still routes that event once its factory is gone.

The type picker keeps the ordinal mapping. Ordinal 2 still throws IllegalArgumentException, and any later constant hits NoWhenBranchMatchedException, but it now maps Card2.CardType, so the ordinals need checking against that enum. The design picker keeps both guards for the delivery address and country settings. The error dismiss still closes the whole screen through the default dispatch. The lifecycle pieces move to LifecycleEvent4.LifecycleInterval with the same CREATED and ACTIVATED intervals. Releasing the load job still cancels its context, even though the hook now receives Any. The initial screen is dispatched as a root rather than set directly. The injection and component hooks get their new names, and the navigator field becomes PlasticOrderEffectHandler.

For tests, I'd pin down the recreation round trip first. Save a non-placeholder card, payment card and address, then recreate the screen, and check that all three subjects get those values. Then check that placeholders and missing keys leave the subjects alone. I'd also invoke each bound handler by its interface and key, and assert which command gets dispatched. Two more checks: ordinal 2 throws, and a load failure dispatches ErrorCommand whose reference resolves to the PLUGIN_ERROR handler.